The history report screen no longer lines up with the history loaders and the view model it uses. The loaders now identify the student by user id rather than class sequence, and the evaluation loader takes its kind as a plain type. The screen must build again and keep loading promote, training, task and evaluation history for the student, and record clicks must still open the right child screen.

Today the fragment switches on trainingType and builds one of PromoteHistoryLoader, TrainingHistoryLoader, TaskHistoryLoader or EvaluationHistoryLoader. It passes navArgs.extraStudentId as classSeq, and passes the evaluation kind as evaluationType. It then hands the loader object itself to viewModel.queryHistory. The loaders' constructors now use userId and type, so those named arguments no longer resolve. queryHistory probably now expects a function rather than a loader instance. I will keep the argument values exactly as they are: the student id from navArgs, extraPromoteTypeInt and extraEvaluationTypeInt. I will only rename the arguments and pass each loader's invoke as a function reference. That is simpler than wrapping each loader in a lambda by hand, and the view model never has to know about the loader types.

navigateToHistoryChild is private now. The click handling for history records probably lives in a separate action class, the same way EvaluationTypeSelectAction calls into ReportMainFragment, so the method has to be public. Its body stays as it is: it logs the uniqueRecordId and navigates based on trainingType. The record's uniqueRecordId now comes through the renamed HistoryRecord field, and the caller still needs a look. A test should check that each training type queries history with the student id from the args and the right promote or evaluation type. It should also check that clicking a record with a given uniqueRecordId reaches the matching destination.